Closing the app leaves the timer's background thread running after the activity is destroyed, so it keeps ticking against a dead screen. Closing should end that thread along with releasing the banner, cursor and database, and the close test should prove it.

Today `closeReleasesBannerCursorAndDatabase` starts the activity, runs it through pause, stop and destroy, and then checks three things. The banner's `adView` must be null, `cursor` must be closed, and the database must be closed. Nothing checks the thread that `PeriodicTask.start()` creates. That thread was never kept anywhere, so it could not be stopped. The fix gives `PeriodicTask` a `stop()` that interrupts its thread, and has `onDestroy` call `timer.stop()`. The test now has to pin that down.

To find the thread, I take a snapshot of all threads before `start()` and sleep briefly so the timer can start. Then I pick the new thread whose stack has a frame in `tk.dormerex.util.PeriodicTask`. I could reach into the task's private thread field with the `field` helper instead. Scanning stacks, though, finds the thread that is actually running, whatever holds it. After destroy I join with a 2000 ms limit and assert the thread is no longer alive.

If no thread is found, `timer` stays null and the test fails with an exception rather than passing silently. I still need to confirm that `run()` leaves its loop when interrupted during its sleep; otherwise the join times out. The test also needs `Map` and `Set` imports.